The offers table's row-striping flag is called `isOld`, but it only marks odd-indexed rows (1, 3, 5…) for a grey background. It has nothing to do with an offer's age. Please rename it so readers don't assume it flags stale or outdated offers.

Right now `OffersTableItemContent` computes `isOld = index % 2 == 1` and passes it to `OfferRow`. There it picks between `Color(0xFFF5F6F7)` and `Color.White` for the row background. The comment already says it is true on every second row, so the name is probably a typo for "odd". In an offers table, though, "old" reads like a property of the offer itself. Someone could easily try to reuse it for age-based logic or misread the striping. The condition itself is correct and stays as it is.

I'm renaming this one name, not reworking the striping, which the change doesn't need. The local variable, its comment, the named argument, and the `OfferRow` parameter and its use in the background modifier all become `isOdd`. Because the call uses a named argument, both files have to change together or the build fails. I still need to search for any other callers of `OfferRow` that pass `isOld`. Behaviour is the same, so any existing check on row colour by index should still pass unchanged.